The map configuration class reads its feature toggles through calls whose class and method names are unclear and say nothing about what they do. Anyone reading the vendor choice, the map-type check, the navigation feature string or the Google tile check has to guess which call is the lookup, which is the on/off check and which reads a parameter. The same calls appear in other map config classes. I want these toggle reads expressed through the SDK's readable toggle interface, with exactly the same results for every package name and toggle state, so that the code can be reviewed and maintained.

Right now NavMapConfig reaches the Apollo SDK through one static lookup that takes a toggle name (and, for HAWAII_GOOGLE_TILE_TOGGLE, a default of true), returns an object of an unclearly named type, and then calls an unclearly named method on it that returns the on/off boolean. In getNavFeatureConfig a second method gives a nested object, and a lookup on that reads NAVI_FEATURE_KEY with "" as its default. The result comes back untyped and has to be cast to String. The logic is simple: GSUI_PACKAGE picks TENCENT or DIDI from NEW_MAP_TYPE_TOGGLE alone, the provider package returns DIDI only when SOFA_DRIVER_MAP_TOGGLE is on and otherwise falls through, isMapTypeEnabled asks MAP_TYPE_TOGGLE on every call, and PSGER_PACKAGE alone gets the Google tile toggle. The names, though, hide all of this.

The need is readability, not behaviour. The SDK also offers Apollo.getToggle returning an IToggle with allow() and getExperiment(), whose result has getParam(key, default), and those names say what each step does. I'll switch every toggle read in this class to them and swap the imports to Apollo and IToggle. I considered a small local helper that wraps the old calls with readable names. But the same pattern appears in MapLevelConfig in two packages and in DRNTraceImpl, and a helper in each place would only spread another layer around. Calling the readable API directly is the plainer fix.

Edge cases are about keeping results identical. getParam probably returns a value typed from its default, so the explicit (String) cast in getNavFeatureConfig goes away. A stored value of another type should still end in ClassCastException, so the comment stays but no longer points at a cast. The two-argument form getToggle(HAWAII_GOOGLE_TILE_TOGGLE, true) has to keep the true default, or the passenger package would silently lose the Google tile behaviour when the toggle is unknown. Nothing gets cached: each method still queries on every call, as the isMapTypeEnabled comment says. The Chinese comment about the online switch and the package checks stay as they are.

Other callers have to move together, or the old imports linger. The MapLevelConfig classes drop their (float), (Float) and (String) casts around parameter reads. In the adsorb rates, Float.parseFloat still parses string values and can still throw NumberFormatException. DRNTraceImpl in Kotlin uses experiment.getParam and experiment.groupName, and its old toInt() call is dropped, which still needs a check that the returned type is really Int there. Comments that name the old methods, such as the one about never reaching the lookup, should name Apollo instead.

A test should pin the observable mapping with a stubbed toggle source. For the GSUI package, NEW_MAP_TYPE_TOGGLE on gives TENCENT and off gives DIDI. For the provider package, the toggle on gives DIDI and off reaches the default. getNavFeatureConfig gives "" when the toggle is off and the stored string when it is on, and the passenger package keeps the default of true when the Google tile toggle is absent.